Tests that wait on a condition, such as a progress dialog closing, can hang until the timeout when the app closes that dialog through a delayed main-looper message. Waiting should let the app's clock move forward so those messages run, and tests shouldn't need extra manual looper advances.

Right now TestUtil.waitFor loops for up to 10000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so the Robolectric clock never moves. Anything the app posts with a delay, like closing a dialog after a pause, never fires, and the condition can't turn true. Because of that, KitchenSearchFragmentTest had to add its own idleFor(300 ms) after waiting. If I advance the looper by 50 ms on each pass with idleFor(Duration.ofMillis(50)), the app's delayed messages move forward together with the wait. That fixes every caller in one place.

The 50 ms step is small, so a condition that only holds briefly probably won't be skipped over. The wall-clock 10-second limit stays as it is. KitchenSearchFragmentTest can then drop its manual idleFor and the Looper and Duration imports. Its latitude save has to move before the dialog wait, because the reply is now read while waiting. The test should pin down that the nearby list ends up with three children.